The window monitor fails to recognize activities on Android 7.0 (API 24) and later. It counts activity windows, reports how many are running, and picks the current top activity by checking whether each root view's context is an Activity. On newer platforms that check never succeeds for an activity's window, so no activities are counted and no current activity is found. The SDK's dialogs and toasts depend on knowing the foreground activity, so they break. Activity detection should work on both old and new API levels.

Today the three places in WindowManagerWrapper that need an activity all call getContext() on root views that extractViewsFromWindow returns. These are the activity count, the top-view lookup that sets currentActivity, and the count of visible running activities. Below API 24 an activity's DecorView holds the activity as its context, so the instanceof Activity check works. From API 24 on, the DecorView holds a DecorContext instead, so every activity window looks like some other kind of window and all three results come out empty.

I want one static helper that all three call sites share. It takes the activity from inside the window instead of trusting the root's own context. I apply it only when the root's layout params are WindowManager.LayoutParams of type TYPE_BASE_APPLICATION and the root has an android.R.id.content view. I then read the context of that content view, which is inflated with the activity's context. That context can be wrapped in a theme wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. Other windows, such as dialogs, toasts and overlays, keep their plain getContext(). That matters because a dialog's context is often a ContextThemeWrapper around the activity, and unwrapping it would wrongly count the dialog as a second activity. Restricting the helper to base application windows avoids that. It also behaves the same below API 24, because there the content view's context unwraps to the same activity.

A Robolectric test should launch a real activity on a recent SDK level, start the SDK, and check that its dialogs appear over the screen. That only happens if currentActivity resolves. A dialog window on top should not raise the activity count.